Several names in the agenda screen and its presenter are misleading. A Date parameter is called dateString, a single list item is called items, and failure codes are called what. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In AgendaActivity, onLoadDayNowSuccess takes a Date but names it dateString. The click listener pulls one DataItem out of agendaRecAdapter and stores it in a variable called items. Elsewhere the same confusion shows up: the presenter's doLoadDayNow holds the current time in c, the failure callbacks name the code what, and convertDateToLong takes its text as object. None of these is a bug, but each name suggests the wrong type or count. I am renaming them to date, item, now, code and dateText, which are local and parameter renames only.

The AgendaView interface declares the same parameter, so I rename it there too and keep the override matching. I also rename onLoadEventSuccess's dateList parameter to agendaList and shorten the fully qualified DataItem in loadEventInAnotherDay. That shortening probably relies on an existing import, and I still need to check that the imported DataItem is the eventlist one. No test needs to change because behaviour stays identical. A build is enough to confirm the overrides still line up.